The touch handler on the photo-taking button compares the event action against a bare number, 12, to detect a mouse button release. That literal is unclear to anyone reading the code. The release check should say what it means and keep the same behavior.

In onTouch for imgTakingBtn, containAccount goes back to full alpha on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, or an action equal to 12. Every other action dims it to 0.6. The 12 is MotionEvent.ACTION_BUTTON_RELEASE's value, written as a literal. It works, but a reader can't tell what it stands for without looking it up. I'll replace it with the named constant. That removes the guesswork and ties the check to the platform definition, so the condition reads as a list of "release-like" actions.

Using the constant does not change the compiled comparison. The branching stays exactly as it is. One edge case I'm leaving alone: getAction() returns the raw value, not getActionMasked(). So ACTION_POINTER_UP carrying a pointer index may not match. That is a separate concern from this rename.

A test should confirm that an event with ACTION_BUTTON_RELEASE restores alpha to 1f, and that ACTION_DOWN still dims to 0.6f. I'll also probably search the other changed files for similar magic action numbers.